Two places in the sheet item adapter, the cell-tag binding and the picture binding, cast the result of getCellText(position) to String even though it already returns a String. Drop the redundant casts so the code reads cleanly and stops drawing lint warnings, with no change in behavior.

In bindCellTags and bindPicture, the color name for a row comes from getCellText(position) with an explicit (String) cast in front. The assignment would compile even if the return type were Object or CharSequence, so the cast alone does not show that the method already returns String. It adds noise and likely triggers a redundant-cast warning. I still need to check the signature of getCellText to be sure. If it returned Object or CharSequence, dropping the cast would fail to compile, and I would have to decide whether the return type should change.

The fix is to delete the cast in both spots and leave everything else alone. I am not touching the tagging of cells with the color or the image URL built from sheetItem.goodsId and colorName. Because the cast does no work, behavior stays the same. No new test is needed; a successful build is the check. Existing tests of tag binding and image loading, if there are any, should keep passing.